When one part of a placed supply drop is overwritten by another block, the rest of the drop is torn down, but the items stored inside do not reliably come out. Replacing any part should remove the whole drop, spill its contents, and yield the drop item exactly once.

In SupplyDropBlock, m_6810_ checks three things: it is running on the server, no whole-drop removal is already under way (REMOVING_SUPPLY_DROP), and the block is really changing. If all hold, it calls removeWholeSupplyDrop. It never calls the parent DecorMultiblockContainerBlock's m_6810_, which is probably where the container contents are spilled and the block entity is cleaned up. So the override skips that work. The fix is to call super first, before the whole-drop removal, rather than copy the spilling logic into the override. I still need to check that the parent's handling doesn't recurse or spill twice when removeWholeSupplyDrop clears the other parts.

The test places a drop, puts six items into slot 0 of the container at the origin, and then overwrites an offset part with another block. It must pin down three things. The origin ends up air. Exactly six of those items are dropped. Exactly one supply drop item comes out, so no part is counted twice.